The main-screen tests cover login, the tab bar and closing with back, but several start-up behaviours have no coverage. Nothing checks that an overseas district shows only the overseas home, that tapping the portrait opens the drawer with the "mine" page, that a release below the minimum build is offered at start with no way to cancel, or that a newer privacy policy is asked about once (agree keeps the app, disagree closes it, a first-seen version asks nothing). These paths gate what users see at launch, so regressions there should fail a test.

Right now the main-shell tests reset the activity stack in setup, log an employee in, start the app, and check the tabs and back-press behaviour. The start-up dialogs are untested. MainDialogManager decides when they appear, and it is an object, so its state lasts for the whole JVM. If an earlier test leaves a dialog showing or queued, isShowing stays true or pendingDialogs keeps old entries. The next test's privacy or update prompt then never shows, or shows behind stale ones. Before adding any dialog test I need setup to clear that state.

I see no public reset on the manager, and I would rather not add a test-only entry point to production code. So setup will use reflection: set the static isShowing field to false and clear the pendingDialogs list. If a field is renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the break is loud.

For the overseas case, the chosen district lives on the server, so I set regionId "sea" on the employee record before login. Then I wait until homeAdapter has exactly one page, and assert that its tab text is "海外首页" and that home_tab is GONE. DistrictManager keeps local data, so I clear it in a finally block; otherwise the next test would start overseas. The drawer test has one Robolectric quirk. No frames are drawn, so DrawerLayout never advances its slide. I call computeScroll inside the idle loop until isDrawerOpen(Gravity.LEFT) is true, then check that layout_mine holds a MineFragment. The portrait only exists once the home tab's top bar is inflated, so I wait for that first.

The forced-update case starts with an empty token, so the main screen hands off to login. The version check still runs, and its dialog lands on whatever page is on top. So I build the LoginActivity from the started intent and wait for the "version_update_dialog" fragment there. The release has versionNoBuildMin equal to versionNoBuild and isForce 0. The test therefore pins that being below the minimum alone hides cancelView, while the title still reads "4.1.0". The version screen test elsewhere publishes a lower minimum and expects cancel visible, which gives the contrast.

For the privacy prompt I need a start that raises nothing else first, so that MainDialogManager reaches the privacy dialog. I give emp-1002 a travel plan for today's date and a device location via Device.standAt, then store the last-seen version under MainActivity.KEY_PRIVACY_VERSION. I wait until the stored value changes, which probably means the app has fetched and recorded the current version. Then I idle a further 500 ms and look up "privacy_version_dialog". The shared helper returns that fragment or null. Agreeing must dismiss the dialog and turn key_update_privacy false. Disagreeing must finish MainActivity and leave the flag true. With an empty seen version, no prompt appears at all.

Some members have to be reachable from the test package: homeAdapter, KEY_PRIVACY_VERSION, and the dialog's agreeButton and disagreeButton. I still need to confirm their visibility. Together the tests should pin the single overseas page, the drawer opening, cancel being hidden by the minimum build, and each privacy outcome, including that a first-seen version asks nothing.